In StreamCardBinding, the bind path that handles a LinearLayout root gives back the inner action_view ConstraintLayout as the binding's root instead of the view that was passed in. Callers that use getRoot() for that binding attach, measure or remove the wrong view. The binding's root should be the inflated LinearLayout itself. The action_view child should still be required, and the stop_button layout should still go to bottomView.

In this bind branch the code looks up the children by id and checks that each is non-null. It casts the passed view to a LinearLayout but then builds the binding from constraintLayout, which is the action_view child. The comment says this outright and contrasts it with bindStream. So rootView ends up pointing at a child, and getRoot() does not return the view the caller inflated. That breaks the ViewBinding contract, and it probably causes problems when the root gets attached to a parent or removed. The existing public constructor only takes a ConstraintLayout for the root, so I cannot just pass the LinearLayout to it.

I'll add a private overload with the same signature except that the first parameter is a LinearLayout, and have this branch call it with linearLayout. The public ConstraintLayout constructor stays unchanged, so any other callers keep working. Since rootView now receives a LinearLayout through the new overload, its declared type must be able to hold one, and that still needs checking. action_view must stay a required lookup: if it is missing, this branch should still fail the same way it does now. I'll rewrite the comment to describe the new behaviour. A test should bind a LinearLayout-rooted view and check three things: getRoot() is that same instance, bottomView is the stop_button layout, and a missing action_view still fails binding.